ForegroundWorkChecker casts the work spec DAO to its generated implementation class just to look up a spec, and it copies fields into needless locals. This ties the checker to one concrete DAO and makes it brittle and harder to read. It should depend only on the WorkSpecDao interface, with the same behaviour as today.

Right now run() gets workSpecDao from the database, copies workSpecId into a local, and casts the DAO to WorkSpecDao_Impl to call getWorkSpec. The cast is the only reason the import of WorkSpecDao_Impl exists. If workSpecDao() ever returns another WorkSpecDao, such as a fake in a test or a wrapper, the cast throws ClassCastException even though the call itself needs nothing beyond the interface. Inside the synchronized block on dispatcher.y, the code also copies this.dispatcher into a local that shadows the field name, only to call D.b(C). I plan to call getWorkSpec on the interface, pass this.workSpecId directly, drop the import, and use this.dispatcher inline.

Behaviour must not change. A null spec or one without constraints still returns early. The puts into B and C and the call to D.b still happen under the same lock, in the same order. A test should run the checker with a non-Impl WorkSpecDao and check that nothing is recorded for a missing or unconstrained id, and that a constrained spec ends up in both B and C.